When weather data is valid, the full-screen weather panel shows only the details page, so the location page cannot be reached, yet the page indicator suggests more than one page. The panel should show details first, then location, so users can swipe to their location.

Right now, when pageData.data.valid is true, the code puts only detailsView into pages, but it adds two IndicatorMarker entries, both built from weather_view_wallker_light and weather_view_wallker_default. The indicator therefore draws a second marker for a page that does not exist, and locationView is shown only when the data is invalid. I think the intent was details followed by location, and the location page was simply never added. The minimal fix is to append locationView right after detailsView in the valid branch. That gives the order details then location and makes the page count match the two markers. I prefer this over removing one marker, because that would keep the location page hidden whenever there is data.

I also need to check that the same locationView instance is not added twice on any path. The invalid-data path should stay as it is, with location as the only page. The class comment should say details then location. A test should check that valid data gives two pages in the order details, location, with as many markers as pages, that paging to index 1 works through onPageSelected, and that invalid data still gives one page.